The manage-offline-maps test opens OfflineManageActivity directly with an explicit Intent, after a separate launch step. That proves the screen renders stored regions, but not that a user can actually get there. The test should reach the offline maps manager the way a user does: start the main screen on the "More" tab and tap the offline maps entry. That way a broken navigation path fails the test too, and the seeded "Grampians" region should still appear on the screen.

Today the helper that opens the screen seeds the offline database with a "Grampians" region, calls launch(), and then calls open<OfflineManageActivity> with an Intent built against the application context. Because the activity is started by hand, nothing checks the entry point from MainActivity. I want the test to start on the main screen's "More" tab, using the main_tab_more string. It should tap the more_tab_list_item_offline_maps_title row, then pick up whatever activity that tap started as an OfflineManageActivity and continue from there. The startOnTab helper in the widget package and next in the testing package look like the right pieces. With them the Intent import and the direct launch/open calls are no longer needed here. Other tests, such as SavedTracksTest, still use launch and open, so those helpers stay where they are.

One risk is that the offline maps row may sit below the fold on the default Robolectric screen, so a tap by text could miss it. I will set a tall qualifier, h1600dp, through @Config on the class so the whole "More" list lays out. After the navigation I keep the idle() and the assertion that the shown text contains "Grampians". That pins both that navigation lands on OfflineManageActivity and that the seeded region is listed. The existing tests that use this helper should otherwise work the same.